The package tree component still casts the result of getParentNode() to UmlPackageTreeNode wherever it removes a database or diagram node. Those casts are now redundant and clutter the code. They should go, leaving behaviour unchanged, so the tree code is cleaner and type-safe.

In UmlArisPackageTreeComponent there are at least two places that look up a node's parent and detach the node. One removes a database node from its server node. The other runs inside the loop that finds a diagram node by diagramId. Both cast the result of getParentNode() to UmlPackageTreeNode. Since the other files in this change are probably giving getParentNode() a UmlPackageTreeNode return type, these casts no longer do anything, and the compiler will likely flag them as redundant. I drop the casts and keep the null checks and the removeChildNode calls exactly as they are, so the logic stays the same.

The node from it.next() still needs its cast, because the iterator is raw. I leave it alone. I still need to check that getParentNode() really does return UmlPackageTreeNode in every node class, and look for other call sites that cast it. A test should confirm that deleting a database node or a diagram node still detaches it from its parent. It should also confirm that a node with no parent is handled without error.